The status fragments and viewer give local variables leftover numbered or unclear names: intent4, intent5, intent1/intent3, games for a video-player intent, wrp, targetDirector. These make the code harder to read and review. Give them plain descriptive names, with behaviour kept exactly as it is.

In WhatsAppSaved, the click handler builds the SavedViewActivity intent in two places. One is inside onAdDismissedFullScreenContent, after the interstitial is shown. The other is the else branch when no ad is loaded. Both call the local intent4 and put "file_list", "position" and "status_type" = "saved_status" on it. The numeral in the name means nothing. It looks copied over from sibling fragments that use intent1, intent3 and intent5 for the same thing. I'll rename it to intent in both branches.

The two branches live in separate scopes, so reusing the name can't collide. Extracting a shared helper to remove the duplicated block is tempting, but this is meant to be a pure rename across many files. It should stay mechanical so it's easy to verify and doesn't touch the ad flow. The extras, keys and startActivity calls stay identical, so no test behaviour should change. A quick check that the project still compiles is enough. The same rename goes into BuisnessSaved, BusinessRecent, WhatsAppRecent and FacebookSaved. In SavedViewActivity, games becomes playerIntent. The file-listing locals in JoshSaved, ChinSaved and WhatsAppRecent get clearer names too.